Several names in the Twitter list screen are misspelled or unclear. The view holder fields and the local variable for the retweeter's name are spelled "retwitter", while the data accessor and the layout ids say "retweeter". The mismatch makes the code harder to search and read. It belongs to a wider effort to give variables and parameters across the app clear, consistent names in place of placeholders like arg0, msg or lmc. The wanted outcome is that the list fragment uses "retweeter" everywhere, with no change in behavior.

In the list fragment, the row view holder has two fields, `retwitterName` and `retwitterNameContainer`. They are bound to `R.id.retweeter_name` and `R.id.retweeter_name_container`. When a row is filled, the value of `tweet.getRetweeterName()` goes into a local `retwitterName`. If that value is not blank, the text is set and the container is made visible. Otherwise the container is set to GONE. The logic is fine. Only the spelling is off, and it differs from the accessor and the resource ids right next to it, so grepping for "retweeter" misses these spots.

I'll rename the holder fields and the local variable to `retweeterName` and `retweeterNameContainer`. I'm not touching the layout ids, because they are already spelled correctly. Changing them would also reach into XML for no gain. The holder is a nested class inside this fragment, so its fields should only be used in this file. A quick search for "retwitter" across the project will confirm that before I finish. The details fragment has the same problem in its local `retwitter`, so I'll rename that to `retweeterName` in the same pass. That keeps both Twitter screens consistent.

This is a pure rename, and behavior must stay exactly the same. The ids, the blank check, and the VISIBLE/GONE switch are all unchanged. The only real risk is missing a reference, and the compiler will catch that. Beyond a clean build, a useful check is that a row with a retweeter shows the name, and a row without one hides the container. That covers convertView reuse too, since the else branch still resets the visibility.